In the "other side" video call message bubble, tapping the video container starts a call using the message's sender, nickname and avatar. If the bound message is missing, the tap can crash. The tap should do nothing when there is no message.

In BlockOtherVideoCallView, the click listener on the videoContainer LinearLayout builds a UserEntity from timMessage.sender, nickName and faceUrl and passes it to IMCoreModule.instance.videoCall. The code around the listener already uses safe calls, such as view?.findViewById. So timMessage is probably nullable, or may be null by the time the click fires, for example when a recycled item has been rebound. Reading its fields directly then fails at tap time, not at bind time.

I will wrap the body in timMessage?.let with a local msg, so the message is read once and the call only starts when it exists. Skipping silently seems better than starting a call to an empty target, because a UserEntity with a null userId would be meaningless. The capture inside the lambda still needs a look: if timMessage is a mutable property, the let snapshot avoids a race between the check and the use. A test should check that a click with a null message does not call videoCall and does not crash, and that a click with a message passes sender, nickname and face URL through.